The frame-list request in the birthday frames screen goes over plain HTTP. It also never closes its response. If the user leaves the screen before the reply arrives, the result callback still touches a fragment that is gone. It should use HTTPS, release responses, and quietly ignore late results.

Today the background task builds a POST to getvideostatus.php with an http URL. It calls execute() inside a plain try block. It throws an IOException on a non-successful response, otherwise returns response.body().string(). Nothing closes the Response, so on the throw path in particular the connection is never released. onPostExecute then logs and processes the string unconditionally. If the fragment has been detached by then, any later use of getActivity() would get null. I switch the URL to https. I wrap the execute call in try-with-resources so the Response is closed on both the return and the throw path. Reading the body as a string before the close is fine.

For the detached case I return early when getActivity() is null, rather than cancelling the task in onDestroy. That is one line and covers every exit. The same pattern goes into the other fragments that make this request, the grid click handler and the name cake screen, while the card screen gets only the try-with-resources. Other callers probably still need a look. A test should check that a late result after detach does nothing, and that a non-2xx reply still yields null without leaking.